In the group search results, the follow-icon click handler casts the forum to a local named just `t`, which tells a reader nothing at the point where it is flagged and followed. Give it a descriptive name so the follow path reads clearly. Behaviour must stay exactly the same.

When the follow icon is tapped in GroupSearchFragment, the handler checks that melvodexForum is a MelvodexForum and casts it to a local `t`. It then sets the channel to "search" and passes that local to ForumHomeTracker.followForum, which runs on the io scheduler, delivers on the main thread and is bound to the activity lifecycle. The single letter makes the later uses read as noise. Renaming it to `forum` matches the type and the comment above it. This is a pure rename inside one block, so nothing outside the handler needs touching.

The same kind of cleanup probably belongs in a few other places: a misspelled `prefences`, a badge count held in `t`, and `fuser` for a following flag. I'll keep each rename local and leave logic alone. That means the redundant null check after the instanceof stays. No new test is needed beyond the existing build and behaviour.